The pay dialog's polling wait is only available inside PayDialogTest. ExampleRun hand-rolls its own loop, and that loop has no timeout, so a missed payment result hangs it forever. The wait should be shared by every SDK test and should always fail after a bounded time.

PayDialogTest keeps a private static poll that loops until a Callable<Boolean> holds. On each pass it advances the main Looper by three seconds, so the dialog's periodic checks run, and it fails with "timed out" once 30 seconds of wall time pass. ExampleRun waits for qr_pay_result_ll to become visible with a bare while loop that idles the looper three seconds and sleeps 20 ms, with no deadline. I want one helper in SdkTestBase, next to the existing wait that already throws AssertionError("timed out"). It should be protected static so both tests can call it.

The new helper throws the AssertionError directly instead of relying on assertTrue, which matches the neighbouring helper and avoids pulling in the import. SdkTestBase therefore needs java.time.Duration. PayDialogTest loses its private copy and its assertTrue import, and its Duration, Looper and Callable imports still need a look. ExampleRun drops Duration and calls poll with an anonymous Callable. Because the check happens before each idle, a condition that is already true returns at once. A test should confirm that ExampleRun still reaches the success text, and that a condition that never holds fails after about 30 seconds instead of hanging.